The offline snackbar in the tab screens is styled through an extension function that call sites import by name. We want its styling to come from one shared styler object instead. The snackbars must look and behave the same, with less scattered extension-style coupling.

Right now TabActionsFunction builds an indefinite Snackbar on the parent view and wires a SnackbarDismissListener as its action. It then calls snackbar.applySnackbarStyles(), an extension imported from app.ui.style, before show(). It keeps the reference so that the online branch can dismiss it later. SnackbarLayoutListener builds the same snackbar and calls the same extension. I want both call sites to go through one styling entry point, SnackbarStyler.style(snackbar), so the styling is owned by one object and not by a loose top-level extension.

It has to be a drop-in swap. The call must sit in the same place, after setAction and before show(), because style changes made after show() may not apply cleanly. I change the import in both files. Other users of applySnackbarStyles probably exist and still need a look before the extension can go. A test should check that a styled offline snackbar still shows the same text and action and still dismisses when the app goes back online.